The ID-card capture screen still builds the path for its captured image through the old picture helper in the util package. Other code is moving from those helpers to a consolidated `Utils` class. The capture screen should use it too, so it stays consistent and keeps compiling once the old helper is gone.

`SampleIdcardCaptorActivity.saveBitmap` asks `PicUtil.getImagePath(this)` for a path and stores it in `imagePath`. It then opens a `File` there and writes the bitmap through a `BufferedOutputStream`. Neighbouring classes such as `AutonymActivity` are switching their imports from `PicUtil`, `ToastUtil` and similar helpers over to `Utils`, `Toast` and the like. So this activity has to follow, or it will keep pointing at a class that is on its way out. The replacement I'll use is `Utils.randomJPGPath(this)`. From its name it probably returns a fresh JPG file path per call. I still need to check that it takes the same context argument and puts the file in a directory that exists and can be written.

Only the import and that single call change. The file writing and the `imagePath` field stay as they are, and callers probably read that field later. A test should confirm that `saveBitmap` writes a readable JPEG at the path it stores in `imagePath`. I also want to know whether repeated captures now get distinct paths, since that is probably what the random name implies.